The phone tracker screen and the GPS opt-in bottom sheet add list dividers through an import, `androidx.recyclerview.widget.v`, which is not a real RecyclerView class. That keeps the screens from building cleanly. The lists should get the standard vertical divider between rows.

Right now `PhoneTrackerActivity` builds its `PhoneTrackerAdapter` and calls `addItemDecoration(v(binding.recyclerView.context))`. `GpsOptInBottomSheet` makes the same call on `minutesListView` with `v(context)`. Both rely on `androidx.recyclerview.widget.v`. The name is unclear and is not part of the RecyclerView library's public API, so these files can't resolve it. The intent is clearly one divider between rows of a vertical `LinearLayoutManager` list. The library's own `DividerItemDecoration` does exactly that. I'll pass it the view's context and `DividerItemDecoration.VERTICAL`, which matches the layout manager's orientation.

I'm not adding a custom decoration class, because nothing in these call sites asks for more than the stock divider. Other files may import the same bad name, so I should search the project for any remaining `widget.v` uses. A check that both screens compile and show dividers between rows is the main thing to pin down.